Properties built from stored text come out garbled whenever a value or key contains non-ASCII characters, such as accented letters. Loaded Properties should hold exactly the characters that were stored in the "StoredText" attribute, so that localized or international values work correctly.

Right now the factory bean reads the "StoredText" attribute as a Java String, encodes it to UTF-8 bytes, and hands those bytes to Properties.load through a ByteArrayInputStream. The stream overload of load decodes as ISO-8859-1. Any character outside ASCII becomes two or more bytes in UTF-8, and each byte is then read back as a separate Latin-1 character, which garbles the text. ASCII-only text happens to survive, which is probably why this went unnoticed. Since I already have a decoded String, encoding it to bytes only to decode it again with the wrong charset is pointless. Passing a StringReader to the Reader overload of load keeps the characters exactly as stored.

Unicode escapes in the text are still handled by the Reader overload, so existing escaped content keeps working. The null/empty guard stays as it is. The text is no longer encoded with getBytes("UTF-8"), so the UnsupportedEncodingException that call declares can no longer come from here. Any catch block written with it in mind probably needs a look, but load still throws IOException. A test should store a value with non-ASCII characters and check that the Properties returns the same string. It should also check that plain ASCII and escaped content still load unchanged.